In the MetaStrategyDto deserializer, the local that collects the map field is named after its type (`map`), not after what it holds. This makes the read loop and the constructor call harder to follow. The deserializers need descriptive local names, with no change in behaviour.

Right now the deserialize method in MetaStrategyDto declares `Map map = null`. The read loop fills it when index 0 comes up, using the serializer in slot 0 of `serializers`, and sets bit 0x1 in `seen`. It then passes the value to `new MetaStrategyDto(seen, map, wideRange)`. The name only repeats the type, so a reader has to work out which field this is. I'm renaming it to `params`, which probably matches the field it fills, though I still want to check the constructor's parameter name. This keeps it in step with the same cleanup in ChartDto (`candles`, `orders`, `price`) and TradesResponseDto (`items`).

This is a rename only. The u(...) call, the mask bits, the wideRange handling and the argument order to the constructor all stay exactly as they are. There is no new logic to test. An existing round-trip decode of a MetaStrategyDto, with and without the params field, should pass unchanged. That also confirms nothing else in the method still refers to the old name.